The teach screen can crash. If a user taps either of the two pseudo "Lingxi" suite tiles before the suite list has loaded, or when it holds fewer than two entries, the app fails. The same happens when the category list comes back empty. Tapping those tiles with missing data should do nothing, and an empty category list should still render, so the screen stays usable.

In the click handler, the cases for R.id.layout_bottom and R.id.layout_change_pwd call startPlayGfMingXing with gfMingXingDetails.get(0) and get(1) directly. If the list is still null because the request hasn't returned, we get a NullPointerException. If the server sends fewer than two items, we get an IndexOutOfBoundsException. I'll guard each call with a null check and a size check matched to its index: size greater than 0 for the first tile, greater than 1 for the second. A tap with missing data then simply does nothing. Hiding the tiles until the data arrives would also work, but a local guard is smaller and covers every way the list can end up short.

In the response callback, recyclerView_category gets a GridLayoutManager whose span count is categoryList.size(). GridLayoutManager rejects a span count below 1, so an empty list throws. Clamping it with Math.max(1, …) keeps the layout valid. Tests should cover tapping each tile with a null list, an empty list and a one-item list, and loading an empty category list.